The splash ad entry point is hard to read and easy to break. Its listener parameter, the adapter class-name variable and the cached adapter are named after interstitial, activity and rewarded-video ads, though all of them are splash objects. The app title and description are stored in the request options under bare string keys. The splash presenter reads them back by typing the same strings again, so a typo on either side silently drops the text. I want splash-accurate names and one shared definition of each option key, with no change to what the SDK does at runtime.

Today the private `WindSplashAD` constructor checks three things in turn: a null `WindAdRequest`, an empty placement id and `WindAds.isInited`. Each failure reports `onSplashAdFailToPresent` through the listener and returns before any field is set. After that, it puts the title and description into `options` under the literal keys "APP_TITLE" and "APP_DESC", but only when they are non-empty. The splash presenter reads those values back with the same literals and casts them to String. It reads the fetch timeout the same way under "FETCH_TIMEOUT". Nothing ties the writer and the reader together except that both sides happen to spell the strings the same.

The names are the other problem. The listener parameter is called `windInterstitialADListener` in all three constructors. The loop variable is `adActivityClsName`, and inside `initializeAdapter` the adapter is `windRewardVideoAdAdapter`. None of these describe what they hold. They make it look as if this class handles interstitial or rewarded-video objects. I'll rename them to `adListener`, `adapterClassName` and `adapter`. Renaming the parameters of public constructors does not affect callers, because Java parameter names are not part of the call signature.

For the keys, I'll put named constants on `LoadAdRequest` and use them on both the writing side and the reading side. `LoadAdRequest` is the type whose options map carries these values to the presenter, and `BidAdRequest` already reads reward options from it. That makes it a better home than private constants in each class, which would only move the duplication around. The constant values should probably keep the old strings. Some adapter or other code may still read the literals, and I need to search for that before I settle the values. I'll leave `initWithWADRewardVideoAdConnector` alone. That method is declared on the adapter base class, so renaming it would touch every adapter, and that is beyond this cleanup.

Behaviour has to stay exactly as it is. The three early exits must still report the same error codes without initialising anything. Null or empty titles must still add no key, so the overload that passes null for title and description keeps producing no entries. The adapter cache must still key on class name. It must still store an adapter only after `setup` returns and still return null when the direct superclass is not `WindSplashAdAdapter`. The loop must still stop at the first adapter that builds.

The same tidy-up runs through nearby files. The presenter reads the timeout through a constant, and `BidAdRequest` reads the reward crid and campaign-id keys the same way. `WindRewardedVideoAd` gets typed iterators, a static timeout message code and its stray `new ArrayList().toString()` dropped. It also reports the play error code through `WindAdError.ERROR_NO_AD.getErrorCode()` instead of 2009, and I need to confirm that call returns 2009 so the tracked value stays the same. `BaseTracker` loses its `hostContext` and `appContext` aliases, so I must check that no subclass still uses them, and I'll update its header comment to match.

A test should build a splash ad with a title and description, let the presenter read them back, and assert that both values come through intact. It should also check that null or empty inputs leave the keys absent. Further tests should confirm that each early exit calls the listener with the expected error and placement id, and that showing twice with the same strategy reuses the cached adapter and does not construct a new one.